When a screen asks for the logged-in user's own profile through the asynchronous user-info lookup, nothing shows until the background fetch completes. The user's own info is already held locally, so it should appear immediately, with the fresher server answer following.

Right now getUserInfoAsync builds an empty MutableLiveData, posts a job to ChatManager's work handler that calls getUserInfo(userId, refresh), and returns the LiveData. Observers see nothing until that job runs and postValue delivers. For the current user this is a needless blank moment, because ChatManager.getMyInfo() already holds that data. My fix checks getMyInfo() before posting: if it is non-null and its userId equals the requested userId, I setValue it synchronously so the first observer gets it at once. The background fetch stays as it is and overwrites with the server result.

Edge cases: getMyInfo() may be null before login, so I guard that. I compare with mine.userId.equals(userId), which assumes mine.userId is non-null; that probably holds for a logged-in user. setValue must run on the main thread, which these callers probably are, but that still needs a look. I'm documenting the two-step delivery in the Javadoc. A test should check that the value is present right after the call for one's own id, absent for other ids, and then replaced by the fetched value.